The example's "filter read back" print statement wraps the tag membership check in a pair of parentheses that do nothing. They suggest the grouping is needed when it is not, so the line should read plainly and print exactly what it prints now.

The example serialises an IOccFilter.ByTag to JSON, reads it back through InputFileInfo.findType(json).fromJson, and prints the logic, the tags and whether read.tags.contains(visitor) holds. That last part is written as "same tag: " + (read.tags.contains(visitor)). A method call binds before string concatenation, so the parentheses do not change evaluation. They probably survive from an earlier form of the expression, perhaps an == or a negation, where the grouping was required. Left in place, they make a reader wonder whether precedence matters here.

I could keep them as defensive grouping, but they are not consistent with the rest of the println, which concatenates read.logic and read.tags bare. If someone later turns the check into a comparison, such as contains(...) == false, the parentheses become mandatory again, because + binds before ==. That person has to add them back, so removing them now is only correct for the plain method call. Nothing else in this file depends on that line. No test is needed because the printed text, including the true or false value, stays the same. A quick run of the example to confirm the output is enough.